The update-checker classes are hard to read. Constructor and callback parameters carry meaningless names such as updatechecker, throwable/flag, s, and dialoginterface/i. Handler messages use bare numbers 0 to 3. The version comparison does a redundant toString. Behaviour should stay exactly as it is, but the code should be readable and self-describing so the update flow can be maintained safely.

Right now VersionCallback takes a parameter called updatechecker and assigns it to checker. onError receives throwable and flag, and onSuccess receives s. onSuccess parses the JSON into checker.versionInfo and compares getVersion().toString() with currentVersion. If they differ, it builds a local VersionCheckTask and starts it on a new Thread. The toString call is redundant, since VersionCheckTask compares getVersion() with equals directly, so getVersion probably already returns a String. I rename the parameters to follow the field and callback names (checker, ex, isOnCallback, result), drop the toString, and inline the thread start. None of this changes behaviour.

The same cleanup applies to the sibling listeners, DownloadThread and VersionCheckTask. The bigger gain is replacing the message codes 0 to 3 with named constants on UpdateChecker. The senders and UpdateHandler's switch then have to agree by name, and since case labels need compile-time constants, those constants must be static final ints. The constants' values have to stay 0 to 3 so that nothing else relying on them breaks. Tests should confirm that the same Toasts and dialogs still appear for each outcome.